In the main screen's scaffold content, the area under the top bar is blank. The layout default, the modifier that pads the content below the top inset and consumes that inset, and the call that renders the selected tab's body are all commented out while their dependencies were missing. Those pieces now exist, so the tab content should render again with correct inset handling.

Right now the scaffold lambda in ScreenLambda2 works out the top padding from paddingValues.d(). It builds `then` as a padding modifier on d0.n_2.b using that top value, and builds `it` via b_2.a(top, 0.0f, 13). It also reads the bottom padding and Components.LocalBottomPadding, casts the session and activity, and reads the dialog state. Then it stops. The statements that would set `layoutDefault` from y.a0_2.a and combine `then` with an E.O0_2(4, it) inset-consuming element into `modifier` are commented out. So is the R.d_2.a call that hands a Z.f_2.b-wrapped ContentLambda to `state`. Because nothing is emitted there, the tab bodies never appear.

The fix is to turn those three statements back into live code instead of rewriting them. The surrounding values they use are already computed and match what they expect. ContentLambda takes modifier, session, showTitleDialog, activity, viewModel and showMessageDialog, and all of those are in scope. I keep the group key -96883786 and the flag 56 as they are. The other files that are changing probably supply y.a0_2, E.O0_2 and ContentLambda, and I still need to check that their constructor signatures line up. A test should confirm that the selected tab's content renders, that it starts below the top inset, and that it doesn't pad for that inset a second time.